The data-binding implementation classes call and override base-class hooks under the short names a, b and c. These names do not say what the hooks do, which makes the bindings hard to read and hard to match against the framework's lifecycle. The calls and overrides should use the framework's descriptive method names.

Right now ItemContractBindingImpl calls c() at the end of invalidateAll to schedule a pass. The variable setter calls super.c() after notifyPropertyChanged(3). The class also overrides a(int, Object, int), which always returns false, and b(), which snapshots and clears mDirtyFlags under the lock. Going by what they do, c is the rebind request, a is the field-change callback and b is the binding pass. So I rename them to requestRebind, onFieldChange and executeBindings. The other binding classes get the same renames, and where they appear, a(...) becomes mapBindings and a(root) becomes setRootTag.

These are overrides, so I rename rather than add wrappers. A wrapper would leave the short name in place and could leave an override that the base class never calls. The renames probably only compile once the base class uses the same names, which still needs a look. Binding classes that are not touched also need checking for leftover short names. A test should confirm that invalidateAll followed by executePendingBindings clears hasPendingBindings.